When a template picture sets a blurIntensity above zero, the blur never reaches the picture: the resulting image object has no blur filter on it, so the template renders unblurred. A template picture's blur should be carried on the picture's own filters, at the intensity given in the template, so templates look as designed.

In TemplateMedia, inside the branch where blurIntensity is greater than zero, the code builds a VisualFilterConfig with id 65548 and sets its default value to blurIntensity, but then drops it. Nothing attaches that config to mMediaObject, so the PEImageObject returned by getData carries no blur. The fix is to apply the blur to mMediaObject itself. There is already a helper, PipBackgroundUtils.applyBlur, that takes the media object and an intensity. I'd rather call it than add the config to the filter list by hand here, so template pictures and other callers share one path for blurring. I still need to check that it adds exactly one filter with id 65548, uses the intensity as the default value, and does not replace filters the picture already has.

A test in TemplateUseTest should read JSON with a path and a blurIntensity of 0.5 and call getData against a template directory. It should check that the picture's filter list has exactly one entry, with id 65548 and a default value of 0.5.